The storage, camera and location permission prompts don't appear on first use. The app asks only when the system says it should show a rationale, which is false for a user who has never been asked. The app should ask whenever the permission is actually missing, so features needing these permissions can work from the start.

Right now requestPermissionStorage, requestPermissionCamera and requestPermissionLocation call ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true for the first permission in each array. That call is normally true only after the user has denied once without choosing "don't ask again". On a fresh install it is false, so nothing is ever requested and the user never sees the dialog. The doc comment on the storage method even says nothing is requested otherwise. The rationale check decides whether to explain the request, not whether to make it.

I'll gate each request on the matching check method instead: checkPermissionStorage, checkPermissionCamera and checkPermissionLocation. I still need to confirm that each returns true when the permission is missing, because the new comment depends on that polarity. Storage still requests both STORAGE_PERMISSION entries. If the user chose "don't ask again", the system denies immediately, and any rationale UI belongs to the caller. Tests should check that a request is sent when the permission is ungranted and never asked before, and that none is sent once it is granted.